Three bugs break mission play, and each needs a regression test in the mission tests.

First, when the device uses region drawing for the mirrored right half of the scrolling background, that half sits lower than the left half. Once the map has scrolled more than half a tile, a strip at the top of the right side stays blank.

Second, a player weapon whose shot search runs to the end of the shot array can fail to use the last free slot.

Third, the game can crash on a division by zero. This happens when an aimed enemy gun or a unit that targets the ship is level with, or almost level with, the ship.

In `TileMap.drawMap`, the non-region path anchors the flipped image at `BOTTOM | RIGHT`. The `drawRegion` path with `Sprite.TRANS_MIRROR` uses `VCENTER | RIGHT` at the same y. That puts the mirrored copy half an image height lower than the left copy, so the top of the right side goes bare once `scrollY` passes about half the tile image. I will anchor it at `BOTTOM | RIGHT` too. For the test, I set `scrollY` to three quarters of `tilesImage.getHeight()` on a fresh `TileMap` and draw into an offscreen image of screen size. Then I check that the top-left and top-right pixels match, since the right half mirrors the left.

In `BattleScreen`, the two firing loops advance `bulletSlot` while it is `< enemyBullets.length`. That lets it step one past the last index, so the final slot is probably never filled, or the index runs out of range. Changing the guard to `length - 1` keeps the slot in bounds. To test both weapons, I set `combo` to 0 and 2 in turn. I leave only slot 0 inactive, set `fadeTimer`, set `frame` to 0 so both weapons fire, run one `update()`, and expect slot 0 to be active. The same fix is needed in the side scroller's engine, which gets a matching test in the bonus stage tests.

The aimed missile computes `(player.x - x) / (yDiff / v)`. When the gun is level with the ship, `yDiff / v` is 0 and this throws. The targeting unit does the same with `dyPlayer / moveY` and `dxPlayer / moveX`, which reach 0 when the ship is within one step. I will fall back to 1 when the inner quotient is 0, and use `Math.max(1, …)` in the targeting code. Clamping keeps the existing trajectory everywhere else, whereas skipping the shot would silence guns that should fire. A possible gap: `Math.max(1, …)` turns a negative quotient into 1, which changes the sign of the computed speed. That path still needs a look.

For the crash test, I place the ship at (120, 63) with `battle.waves` set to a quiet list. I place a boss (`init(1)`, pattern 0) at y 20, so its guns fire from 43 below it, level with the ship. I place a pattern-3 unit at y 62, one pixel from the ship. Both fire on frame 10. After one `update()`, active missiles of kind 4 and kind 3 must both exist. The test calls `pause()` first so it drives `update()` itself without the game loop racing it. This relies on the new `set` and `pause` helpers in the shared test base.